The mine tab's test class still carries labels like J19–J22 in its class comment and as prefixes on its test method names. These look like numbers from some outside checklist, which the code doesn't explain. They make the test names harder to read in reports, and they will drift as tests are added, moved or renumbered. The tests should be named only for the behaviour they check, and the class description should say what is covered without the numbering. No test behaviour should change.

MineTabTest extends MineTestBase and has four tests. They cover the mine tab summary with settings, feedback, service and about; saving profile fields, avatar and real name; scanning a friend card or group code; and logging out. Each method name starts with a lowercase code, j19 through j22, and the class Javadoc opens with "J19-J22:". Nothing in the test bodies uses these codes. They only tie the tests to an outside sequence. That sequence can go stale, and the codes hide the behaviour-describing part of each name in test output.

I will drop the prefix and keep the rest of each name, lowercasing its first letter. So j19SummarySettingsFeedbackServiceAndAbout becomes summarySettingsFeedbackServiceAndAbout, and the others follow the same pattern. That gives profileFieldsAvatarAndRealNameAreSavedAndShownAgain, aScannedFriendCardOpensThatUserAndAScannedGroupCodeJoinsTheGroup and logOutClearsTheStoredUserAndReturnsToLogin. The Javadoc keeps its description and loses the code range. I could move the codes into comments instead of names, but that still keeps a numbering the project probably no longer wants. A clean rename is simpler.

The method bodies, annotations and throws clauses stay exactly as they are. The tests should pass unchanged, because only their names differ. Other test classes probably carry similar J-numbered prefixes and may be renamed at the same time, so those still need a look. Anything that selects tests by method name, such as a build filter or a documentation reference to "j19", would break silently. I also need to search for those references.